Several account operations on the current user, including updating the bio or avatar, registering by email or phone, syncing the profile, logging out and clearing the A/B test config, call the networking, JSON and reactive libraries through short one-letter method and type names whose meaning is unclear. Readers cannot tell what these calls do, and the code does not line up with the libraries' documented APIs. It is hard to review and risky to change. These calls should use the libraries' standard, descriptive names, and behaviour should stay exactly as it is today.

Right now this class talks to its dependencies through names like `.c()` on the API observables, `.a(...)` on the Gson instance and on the logout observable, `Functions.b()`, `MediaType.b(...)` and a cast to `com.google.gson.m`. From context they are probably the blocking "take the first emission" call, JSON serialization, subscribe, the no-op consumer, media-type parsing and Gson's JSON object type. Nothing in the code says so, though. Anyone reading `updateAvatar` or `registerByEmail` has to guess that the call blocks the thread and returns the response wrapper.

I want each call mapped to the public name its library documents. The service calls become `blockingFirst()`. The `.data` unwrapping stays as it is. `GsonHolder.GSON.a(...)` becomes `toJson(...)`, `MediaType.b` becomes `MediaType.parse`, the fire-and-forget logout subscription becomes `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())`, and the null passed to `setAbTestConfig` is cast to `com.google.gson.JsonObject`. That cast has to stay. The explicit type on a bare null probably picks between overloads of `setAbTestConfig`, so I keep the cast and only name the real type. I also need to check that those overloads really take `JsonObject`.

I could wrap these calls in small local helpers with friendly names. That would hide the library calls behind one more layer. It would also leave the one-letter names in place somewhere else. Using the libraries' own names is the smallest change and makes the code readable straight away.

I have to keep the semantics exact. `blockingFirst()` rethrows upstream errors and throws if the source finishes without emitting. The callers here already expect a synchronous result or an exception, so their contract should not change, assuming the old call had the same meaning. I should confirm that for each service method. The `toJson` calls stay behind their null ternaries. `updateAvatar` writes an empty string when avatars is null. Both register paths write null, and the comment says setters skip null so earlier stored values stay. I must not merge those two behaviours. The logout request keeps ignoring both results and errors. The unused `RequestBody` in the email path changes only to `MediaType.parse`, and its comment stays untouched. The subscription near the end of the class keeps the same first consumer and only renames the error consumer.

No other files move with this, so the types returned by `getApiService()`, `getHttpsService()` and `GsonHolder.GSON` must already expose these standard names. I still need to check that the service interfaces return the reactive type I expect and that `GsonHolder.GSON` is a plain Gson instance. I also need to check that `MultipartUtils.createFilePart` still produces the part type the service methods take.

A test should pin the persisted outcomes, not the call names. Registering by email or phone with an avatars list should store its JSON serialization. Registering with null avatars should leave any previously stored value in place. `updateAvatar` with null avatars should store an empty string. Clearing the A/B config should null the three manager fields and pass null to `setAbTestConfig`. Logout with a stored token should fire the request and not surface a failed response. A failing service call in `updateUserText` should throw before `description` changes.